The connection-settings screen still uses the generic view id `recyclerView` for its list. Across the app, these generic ids are being replaced with descriptive ones. The binding for this layout should expose the list under a name that says what it holds, so callers can tell the screens apart.

Right now RecyclerBinding3 holds its RecyclerView in a public field called `recyclerView`, and `bind` looks it up with `R.id.recyclerView`. Other bindings are moving off that shared generic id: EmptyStateListBinding now uses `accountsRecyclerView`, and ListWithHeaderBinding uses `spendingGoals`. This one shows connection settings, so I'm renaming the public field to `rvConnectionSettings` and pointing the lookup at `R.id.rvConnectionSettings`. The constructor parameter and the local in `bind` can keep the name `recyclerView`, because nothing outside this class sees them. The missingId fallback path works as it did before.

What else has to change: the layout XML must declare the new id, or `findChildViewById` returns null and `bind` fails. Every caller that reads `.recyclerView` from this binding also needs updating, probably the connection-settings fragment and its adapter setup. A test should inflate the layout and confirm that `bind` succeeds and that `rvConnectionSettings` is non-null.